The update-check API interface refers to its return type and request annotations by short, unclear names, so nobody can tell at a glance what HTTP call it makes. It should use the readable RxJava and Retrofit names, and keep the same endpoint and "type" parameter.

Today `checkUpgrade` on `UpdateApi` returns a `q<HttpResult<UpgradeResponse>>`. It is annotated `@e_2("v1/appupgrade")` and takes its argument through `@m.y.q("type")`. From how it is used, the return type is probably the RxJava observable, and the two annotations probably stand for a GET on that path and a query parameter. None of that is visible from the names. The rest of the network layer is moving to the plain names at the same time: `OrderApi`, `LoginApi`, `FileUploadApi` and the response interceptor. Keeping this interface on the old names would leave it out of step with its callers.

I'll declare the method as returning `Observable<HttpResult<UpgradeResponse>>`, with `@GET` on the method and `@Query("type")` on the parameter. The path string "v1/appupgrade" and the query key "type" must stay exactly as they are. `UpdateCheckerImpl` has to change alongside it, because it holds the result as a typed variable before passing it to `HttpExec.execute`. A test should confirm that a call issues a GET to v1/appupgrade with `type` set to "0" for a manual check and "1" for an automatic one.